Two methods in NewComplaintActivity store a value in a local variable only to return it on the next line. One of these locals is also misspelled, "uriSting". Return the values directly instead, so the code reads more cleanly, with no change in behaviour.

The image-path helper builds a string from the directory's absolute path, a slash, the current time in milliseconds and ".jpg". It assigns that to the misspelled `uriSting` and then returns it. The background task's post method does the same thing: it calls `api.postRequest(url[0], nameValuePairs)`, stores the result in `result`, and returns it. Neither local is used anywhere else. I could just fix the spelling of `uriSting`, but removing the variable fixes both the spelling and the clutter. So both methods will return the expression directly.

The concatenation and the call are unchanged, so the returned values are the same. The comment about same-millisecond collisions and the ".jpg" suffix still applies, and I am leaving that behaviour alone. No callers need to change. No new test is needed beyond checking that existing behaviour holds, for example that the generated path still ends in ".jpg" under the given directory.